The album, account and user classes each talk to a different copy of the record store API, spread across separate packages with their own names for records, change batches and listener callbacks. The copies have drifted apart, so behaviour around change notification and batched updates can differ depending on which class is writing. The album class should work against the single shared record store that the other record-backed classes are moving to, keeping its fields, revision and checksum bookkeeping exactly as they are today. That way all of them persist and react to changes the same way.

Album currently imports its store types from app.print.data. It holds a DataRecord as its element and an AlbumEntry as its owner. Single values go through store.put, and the other setters each build a ChangeSet with typed putters and pass it to store.update. It listens through onFieldChanged, onRecordChanged, onRecordMoved and onRecordReplaced, all taking DataRecord. Account has its own copy of these types under app.core.data, and User has one under app.storage. All three are being pointed at one package, app.store. Album is the one still on the print-flavoured copy.

The work is mostly mechanical, but I want it to stay faithful. The record type becomes Element2 and the owner becomes Album2. Single-value writes in setSoundtrackId and setWebspaceId become store.setAttribute. Every batched write becomes a RecordValues filled with an overloaded put and handed to store.updateRecord. The keys stay as they are: name, comment, date, place, theme, soundtrack_id, web_shared, comments_allowed, revision and checksum. So does the order of work in each setter. The revision is bumped first, then computeChecksum runs, then one batch carries the field, the revision and the checksum.

I could write each field with its own setAttribute call instead of a batch, since the new store offers that. I'm keeping batches. onRecordValue answers by re-reading every field for our element and notifying the owner. If a field, the revision and the checksum were written one by one, Album would reload a half-updated record in the middle of its own setter. The new store's tests say a batch applies all of its values before any listener hears about them, and that matters here. The same holds for the bulk update near the end of the file, which writes nine keys at once.

On the listener side, onFieldChanged maps to onRecordValue with the same body: ignore other records, reload, notify. The old onRecordChanged maps onto onRecordDeleted, keeping its reload-and-notify body. Whether reloading fields on a delete is the right reaction still needs a look, because the deleted flag is tracked on Album itself. onRecordMoved and onRecordReplaced keep their empty bodies with Element2 parameters. The test recorder implements onRecordMoved as parent then child and does not implement onRecordReplaced. So I need to check the interface's parameter order, and whether onRecordReplaced is still part of it or just a leftover method.

There are edge cases to keep in mind. setSoundtrackId already skips the write when the id is unchanged, and the new store reportedly tells listeners only about real value changes, so nothing new should fire there. setWebspaceId casts owner.getOwner() to PhotoLibrary and passes the owner to library.addAlbum. I have to confirm that Album2 exposes getOwner and notifyChanged, and that addAlbum accepts it. Other callers that construct Album with an AlbumEntry and a DataRecord probably need updating alongside, as do any helpers that read fields through RecordFields. User's reads are moving to typed getters, so Album's loadFields likely follows the same pattern.

For tests, I'd pin down a few behaviours. A setter leaves the field, revision and checksum consistent in the store. A listener on the same store sees the final values and never an intermediate state. Setting an unchanged soundtrack id causes no notification. Callbacks for a different Element2 leave Album untouched. The checksum computed after a setter should match what loadFields reads back.